Two data-loss risks in the SQLite client need fixing. When a list or array insert fails partway, the transaction it opened is left open, which probably breaks later work on the same connection. A delete given an empty map of conditions builds an empty where clause and wipes the whole table. Wanted: a failed batch insert closes its transaction and keeps none of the rows, and an empty-condition delete removes nothing.

Both batch insert methods, the List one and the array one, call beginTransaction, loop over insert(t), then call setTransactionSuccessful and endTransaction. If any single insert throws, the last two calls never run, so the transaction stays open on a synchronized client. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A throw then ends the transaction without success, so the whole batch rolls back and the exception still reaches the caller. This is the usual begin/try/finally pattern, and it keeps the "all or nothing" meaning the doc comment describes, so I'll update that comment as well. I'll leave the public beginTransaction method alone.

In the delete path with no idParam, the code ANDs together every map entry, trims the trailing SQLite.AND, and hands the result to the delete. If the map is empty, the where string is empty, and delete probably treats that as "every row". Rejecting an empty map with an exception would be another option, but returning 0 fits what a count-returning delete means: nothing matched, so nothing is deleted. I'll add an else branch that returns 0 when the where buffer is empty, and fix the comment to match. Tests should check three things: a batch insert that fails on a later element leaves no rows and allows a new transaction afterwards, an empty map deletes nothing and returns 0, and a non-empty map still deletes the matching rows.